The participant profile Dagger factories refer to the userProfile-package actions mapper as ProfileActionsMapper. That name belongs to the generic profile-package type, which is also used in the participantProfile package, and it does not match what the userProfile mapper is now called. So the graph around ParticipantProfileMapper either does not build or is easy to wire to the wrong class. The factories that produce and consume this mapper should name the userProfile type by its real name. The participant profile screen must still get exactly the mapper the module provides.

ParticipantProfilePresenterFactory builds a ParticipantProfileMapper, despite its name. It imports the userProfile ProfileActionsMapper and uses that type for the provider field, the constructor, create() and newInstance(). It then passes the resolved instance with the MutableSharedFlow<Object> into the ParticipantProfileMapper constructor. Its own comment has to warn that this is the userProfile type and not the generic profile one, which shows how fragile the shared name is. The userProfile mapper is now named BaseProfileActionsMapper, so the old import no longer points at the right class.

I'll change the import and every use of the type to BaseProfileActionsMapper, including the comments, and leave the logic as it is. I could have kept a fully qualified reference or put up with the clash, but naming the real class removes the ambiguity that the comment was working around. ParticipantUserProfileFactory must change at the same time. It is the Factory that produces this binding through module.provideUserProfileActionsMapper, so its type parameter, provideUserProfile() and get() need to agree on BaseProfileActionsMapper. Its ProfileActionsMapperFactory dependency keeps its name. The ParticipantProfileMapper constructor and the module method probably take or return the renamed type already, but I still need to check. The same sweep also updates other factories to the current names of their dependencies: Resources, Retrofit and OrganizationsRemoteDataSource.

The test I want is that the participant profile graph builds. It should also check that newInstance hands the given BaseProfileActionsMapper and flow straight to ParticipantProfileMapper. The instance must come from the userProfile binding and not from the generic profile mapper.